On the ID card verification screen, tapping Next saves as soon as the front of the card has been read. It does not matter whether the back was scanned or either photo finished uploading, so records can be saved with empty image links. A front read with a wrong-length ID number still counts as scanned, and the front image stays locked, so the user can get stuck. A failed photo upload is silent. Next should save only a good front read with both photos uploaded, tell the user what is missing, and report upload failures.

Right now the btn_next handler checks only that mIDCardBean is non-null before calling saveIdCardInformation. The field comment already says that the call sends whatever front_idcard_url and back_idcard_url hold at that moment, and both start as empty strings. So a user who scans only the front, or taps Next while an upload is still running, saves a record with blank image links. There is a second problem in the front-scan onSuccess. It assigns mIDCardBean before checking that id_card_number has 18 characters, so a bad read leaves the bean set and Next accepts it. The bad read also leaves iv_id_card_font disabled, because result code 50 disabled it earlier. A null number would throw on length().

I will gate Next on all three conditions: the bean is set, and both URLs are non-empty. The back URL is assigned only after the back scan is merged and uploaded, so it stands for the back step as a whole. I don't need a separate "back scanned" flag. When the bean exists but an upload is missing, Next shows its own toast asking for the back photo and for the upload to finish. The existing "请拍摄身份证" message stays for the case with no front read at all. In the bad-read branch I will also treat a null number as a failure, clear mIDCardBean, and re-enable the front image so the rescan can actually happen. The mStartIdCardHandler message already starts that rescan. I'll update the comments next to the code to match.

The qiniu upload failure branch only logs, so I will add a toast using a new idcard_upload_failed string resource. That resource has to exist in the strings file. Otherwise the user never learns why Next refuses. While I'm in the upload task, its HTTP client connection manager is never shut down. A finally block fixes that on both the success path and the JSONException path.

The network side changes too. SaveIdCardInformation and its sibling APIs now send a parse error to onFailure as ERROR_TYPE_DATA. SaveIdCardInformation also handles a missing data object and stores a missing id_num or real_name as an empty string. The activity's save callback probably needs a look so it copes with a bean whose data is null. The test should pin down the following: an answer with code 0 that cannot be parsed calls onFailure exactly once; a throw from the caller's onSuccess does not turn into onFailure; and an ID save answered without data, or sent without a name, still reaches onSuccess.